The photo grid's Delegate callbacks and its remove method have meaningless names: B4, c5, r5, s5 and z. To learn that c5 is a delete-mark tap or that z removes a photo, you have to read the layout's source. The activities using the grid, such as the practice application and practice order screens, are hard to read and easy to wire up wrongly. The callbacks and the remove method should have descriptive names that say which tap or drag they handle. Behaviour must not change.

BGASortableNinePhotoLayout tells its Delegate about four events. B4 fires for a tap on the add tile and r5 for a tap on a photo; both are dispatched from the item click listener in the adapter. c5 fires for a tap on a delete mark, and s5 fires after a drag moves a photo between positions. Besides setData and dragging, z(int) is the only way the layout changes its data: it removes the entry and calls notifyDataSetChanged. The names say nothing about any of this. The javadoc has to spell out the mapping, and in PracticeActApplyActivity the handlers look arbitrary: opening the PictureSelector gallery, removing from selectedMedia, showing MNImageBrowser, and an empty exchange handler.

I will rename these in place to onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem, onNinePhotoItemExchanged and removeItem, keeping every signature and body. Adding aliases next to the old names would keep two names for one event, so I won't. Because this is an interface rename, every implementer has to change at the same time or compilation fails. That means this activity, PracticeOrderActivity, the dispatch calls inside the layout, and both javadocs that mention the old names. I still need to search for any other Delegate implementers or z callers in the project. The index-loop removal in the delete handler stays as it is; this is a rename only. A build succeeding is the main check. A quick test that tapping add, photo and delete still reaches the right handler would confirm the wiring held.